When the policy screen fails to load because the backend is unreachable, it shows the retry view. If the backend is back and the user taps the retry button, the retry view stays on screen even after the page loads, so the policy never appears. Tapping retry should bring the policy page back once it loads.

In RetryView, the ok button's click listener only posts the retry action through the handler. It never changes the MultiStateView's state. So after a failed load the view stays in the EMPTY state, and the content (the policy WebView) is never shown again, even though the retry succeeds. The retry action probably just reloads the WebView and does not switch the state itself. I could make each screen's retry callback reset the state, but then every caller would have to remember to do it. Doing it inside RetryView fixes all users at once. So on click I set the view state to CONTENT and then post the retry. A retry that shows a loading state will still replace CONTENT in turn, because the post runs after the click has been handled. The class comment needs updating to say the ok button shows the content again.

For the test in PolicyActivityTest, I stop the server before opening the policy screen and wait for btn_retry_ok to be shown. Then I restart the backend and click retry. The test should pin down that the WebView ends up holding "Privacy Policy", that it is shown, and that the retry button is no longer shown.